The HTML shown in the bottom sheet comes out truncated or garbled whenever the content contains a '#' or '%'. Such characters are common in prices, promo text and links. The sheet should show the content exactly as given, with no part lost or altered.

In BottomSheetRunnable, the content is wrapped into a full HTML document. That document is passed to webView.loadData(data, "text/html", "UTF-8"). The existing comment already notes that this signature treats the data as a URL-encoded payload. So a '#' is read as a fragment, which cuts the page off, and a '%' starts a percent escape that mangles the text. I could percent-encode or base64-encode the string myself and keep loadData. It is simpler and clearer to call loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as it is. The mime type and UTF-8 charset stay the same.

The product description in ProductDetailsActivity builds the same kind of document with loadData, so it needs the same switch at both places. Other loadData callers probably deserve a look too. A test should set content containing '#' and '%' and check that the page the WebView shows is exactly the built document. The test helper needs to read loadDataWithBaseURL as-is and percent-decode plain loadData, so it models how the real WebView behaves.